Tests that wait on the app using the phone helper's run-until-condition call are slow or time out when a screen relies on main-looper timers. Today the main looper's clock advances only as fast as real time. The wait should let those screen timers pass quickly, so tests such as one checking that playback stops on its own finish within their timeout.

Today runUntil polls the condition and, on each pass, sleeps 10 ms of real time and then idles the main looper by 10 ms. The app's background threads and the main looper's clock therefore advance at the same pace. A screen whose timers post delayed work on the main looper, such as something that ends playback after a while, takes as long in the test as on a device. That eats into timeoutMillis, which is measured in real time with System.nanoTime.

I want to keep the 10 ms real sleep, so worker threads still get real time to run. I'll idle the main looper by 100 ms per pass, so its clock runs ten times as fast. Speeding up the real sleep as well would starve the threads. The risk is that a timer now fires before worker-thread work it depends on has finished, so callers waiting on timer-driven state deserve a look. The new test, in which another screen's stop and destroy leave this one playing, waits up to 5000 ms for playback to end, which pins this down. I also need to update the doc comment to describe the two clocks.